The static helpers on the Realm proxy classes (HistoricalNearestPlaceRealmProxy, ScheduleCheckResultRecordRealmProxy, SystemInfoRealmProxy, LocateRecordRealmProxy and others) have meaningless one- or two-letter names: Ol, Om, E, W, H, aa, a, b. Copying, inserting and detaching are even overloads of the same name `a`, told apart only by their parameters. The same role also gets a different name in each class. This makes the persistence code hard to read, review and debug. The helpers should have clear, descriptive names that are the same in every proxy class, and behaviour should not change.

Today each proxy exposes a handful of static entry points with opaque names. In HistoricalNearestPlaceRealmProxy, Ol returns the schema built once in the static block (dQI), and E builds a HistoricalNearestPlaceColumnInfo. Om returns the literal "HistoricalNearestPlace". Three different methods share the name `a`. One copies an object into a Realm, honouring the update flag and a RealmObjectProxy cache. One inserts by primary key and returns a row index from a Map<RealmModel, Long> cache. One builds an unmanaged copy bounded by currentDepth and maxDepth. The javadoc over each describes a clear purpose, but the names say nothing about it.

The naming is also inconsistent across classes, and that is the real cost. The column-info factory is E here, W in ScheduleCheckResultRecordRealmProxy, H in LocateRecordRealmProxy and aa in SystemInfoRealmProxy. Insert is `a` here but `b` in SystemInfoRealmProxy. When a linked proxy is called, for example PlaceRealmProxy.a from inside the historicalPlace link handling, the reader has to check the argument list to know whether it is a copy, an insert or a detach. An overload mix-up in that spot would still compile whenever the argument types line up. I want each role to have one name everywhere: getExpectedObjectSchemaInfo, createColumnInfo, getSimpleClassName, copyOrUpdate, insert and createDetachedCopy. These read directly from the behaviour the comments already describe.

I considered adding well-named wrappers that delegate to the old methods and keeping both. I reject that. It doubles the public surface of every proxy, leaves the ambiguous `a` overloads callable, and the short names would simply keep spreading. I also rejected renaming only this class. The cross-proxy calls (PlaceRealmProxy.copyOrUpdate, insert and createDetachedCopy from here, and HistoricalNearestPlaceRealmProxy.copyOrUpdate from ScheduleCheckResultRecordRealmProxy and LocateRecordRealmProxy) have to agree, so every proxy has to be renamed together. That includes PlaceRealmProxy, LocationRealmProxy and PubNubKeyInfoRealmProxy.

The method bodies stay exactly as they are. Only declarations, call sites and comments that mention the old names change. For example, the ScheduleCheckResultRecordRealmProxy static-block comment that ties the field count to Om() should refer to getSimpleClassName(). Whatever central code dispatches to these proxies, probably a mediator class, also calls them and must be updated in the same pass. I still need to check it, and I also need to check whether anything looks these methods up by name at runtime. If something does, a rename that compiles cleanly could still break it, so I will search for string references to the old names as well.

There are some edge cases to watch. Where one class had two overloads of `a` that map to different new names, I must make sure each call site moves to the right one. The clue is the parameter shape: a boolean update flag plus a RealmObjectProxy cache means copyOrUpdate, and a Map<RealmModel, Long> means insert. SystemInfoRealmProxy's copy has no update parameter, and it still becomes copyOrUpdate for consistency. The arity difference stays, and its callers must keep passing the arguments they do now.

For tests, compiling is the first check, but I also want behaviour pinned down under the new names. getSimpleClassName should return "HistoricalNearestPlace". getExpectedObjectSchemaInfo should return the same instance on repeated calls. copyOrUpdate, given one unmanaged Place reached twice, should reuse the cached copy. insert, given a managed object from a Realm with the same path, should return its existing row index without writing. createDetachedCopy should return null once currentDepth exceeds maxDepth, so a linked Place beyond the limit comes back unset.